Helper utilities are spread across several packages with overlapping, inconsistently named classes, such as app.util and common, and methods like isSet, isFlagSet or parseInt. The ad settings code should use the project's single shared util package and its consistent method names, so that one set of helpers serves the whole app.

AdSettings currently imports BitFlags and FileUtil from app.util. In the page lookup it splits the stored page string on non-digits and compares each piece to pageIndex using FileUtil.parseInt(page, -1). In the interstitial check it reads the "interstitial_" + adSlot + "flags" preference with -1 as the default. When that value is 0 or more it tests the bit with value 1 with BitFlags.isSet, and otherwise it returns defValue. Other parts of the app are moving to util.BitFlagUtil.hasFlag and util.FileUtil, so this class needs to follow or it keeps depending on the old helpers.

I only repoint the two imports to the util package and rename the calls to parseIntOrDefault and hasFlag. The logic stays the same: unparsable pieces still map to -1, and a negative stored value still falls back to defValue. I still need to check that the new helpers behave like the old ones. In particular, hasFlag should be a plain bitwise test, and parseIntOrDefault should return the default for empty strings, which the split can produce as a leading piece. A small test should cover a page list containing the index, a missing preference, and flag values 0 and 1.